When the header interceptor sees a token-related error code (invalid token, renewal code 10008, 10009, or any other error) it throws a ServerException but leaves the OkHttp response open. This leaks connections and can trigger OkHttp's leaked-response warnings. The response should be released on every one of these error paths.

Right now, in HttpHeaderInterceptor's intercept path, the code parses the body into tokenInvalidResp and branches on httpCode. For the logout case it calls PlatformManager's invalidToken. For 10008 it clears the message and calls continueToken. For 10009 it logs and calls invalidToken. Otherwise it does nothing extra. Every branch then throws ServerException. The Response never goes back to the chain's caller, so nothing downstream will close it. Its body and the underlying connection stay held until the connection is evicted, and OkHttp probably logs a leak warning.

The fix is to call response.close() in each branch just before the throw, after the PlatformManager callbacks have run, so the app is still told before the exception. I could wrap everything in one try/finally, but the success path returns the response and must not close it. A close right before each throw is narrower and leaves the callback ordering as it is. The exception codes and messages stay the same. A test should check that each error branch closes the response, perhaps with MockWebServer and connection-pool counts or a spy body, and that the success path still returns an open response.